The Bluetooth-disabled dialog in the Bluetooth provider still builds its dialog request with the old parameter names. Those names no longer match the renamed dialog model and request, so the module doesn't compile. The dialog should show the same error icon, blue tint, title, message, and cancel and settings buttons as before.

Right now the Bluetooth provider raises a DialogRequest with a `dialog` argument. It builds BCUiDialogModel with `imageResId`, `drawableTintId` and `buttons`. Those named arguments no longer exist. The request field is now `model`, and the model takes `iconRes`, `iconTintColorRes` and `actions`. The camera provider is being moved to the same names, so this call site has to follow or the build breaks. I'll do a pure rename here. The icon, the tint colour, both strings and the cancel/settings button list keep their current values, and nothing about how the dialog behaves changes.

Putting in a compatibility constructor with the old names would spread the old vocabulary further, so I'm not doing that. Every caller of BCUiDialogModel and DialogRequest still needs a search. That includes any other providers and anything that consumes `actions`, such as the new button view built from BCUiDialogModel.ActionModel. The buttons from getCancelButton and getSettingsButton probably need to be of that action type too, which still needs checking. A test should check that the raised request carries the error icon, blue tint, disabled title and message, and the two actions in cancel-then-settings order.